The view-binding classes, such as the one for WholesaleOrderActivity, look up their views through a helper with an unclear name, `a_2.a`, imported from an unclear package. That makes them hard to read and ties them to something that is not the Butter Knife runtime API the rest of the project expects. The bindings should use the library's own required-view lookup, and every field should still bind to the same view id with the same type and the same error description.

Right now the WholesaleOrderActivity_ViewBinding constructor fills six fields: imageLine, textLine, linearLine, imageCloud, textCloud and linearCloud. It does this with `a_2.a(source, id, description, Class)` from `butterknife.a`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so I read `a_2.a` as that lookup under an unclear name. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` while keeping every argument as it is. Writing `findViewById` plus casts by hand would be another option, but it would lose the library's descriptive error when a view is missing or has the wrong type. It would also drift from the layout of the other generated bindings.

The same pattern shows up in ColumnEditDataActivity and ColumnManagementActivity. The adapter ViewHolder bindings already import `Utils` but call a short `Utils.a`, so they need the method rename too. I'll sweep the other `_ViewBinding` classes for `a_2` or `Utils.a` and probably check that the `butterknife.a` import is no longer used anywhere. The ids, description strings and target classes have to stay the same, and any edge case lives in the library. A test should bind a view with each layout and confirm every field is non-null and of the declared type. It should also check that a missing id still raises the library's "field '...'" error.